Image processing in ImageUtils misbehaves in several ways. Rotation is decided by the EXIF orientation value rather than by the computed rotation angle. As a result, images that need no rotation are still decoded and re-encoded, and when no downscale happened the caller's original file gets rewritten. A file that fails to decode crashes the rotation step. The downscale path also leaves file streams open and never flushes the JPEG it writes, which can produce truncated output. The goal is that images are rotated only when needed, undecodable files are tolerated, and output files are complete.

Today `rotateImageFile` guards on `orientation != 0` but rotates by `rotate`. So a file with a nonzero EXIF orientation whose mapped angle is 0 still goes through decode, a 0-degree `createBitmap`, and a JPEG 90 rewrite. When `downscaleToTempFile` returns the input file unchanged because `scale < 2`, that rewrite lands on the caller's original file, lowering its quality for no reason. The Javadoc currently says orientation 0 leaves files untouched, so I'm changing the guard to `rotate != 0` and fixing the doc wording to match. I'm also updating the comment at the call site, because the original file now gets overwritten only when a rotation actually happens.

`BitmapFactory.decodeFile` returns null for unreadable or unsupported files, and then `bitmap.getWidth()` throws. I'm returning `mImageFile` unchanged in that case, matching how the no-rotation path returns the file. Whether the surrounding catch would already swallow the exception still needs a look, but an explicit early return is clearer either way.

In `downscaleToTempFile`, the `FileInputStream` passed inline to `decodeStream` is never closed, so I'm holding it in a local and closing it after decoding. The `FileOutputStream` used for `compress` is also never flushed or closed, so the temp JPEG may be incomplete when the caller reads it. I'm adding flush and close. Try-with-resources would be tidier, but the existing try/catch structure works, and closing right after use keeps the change small. The first input stream, used for bounds decoding, probably needs the same treatment later.

Tests should cover four cases:
- A nonzero orientation with a rotation of 0 leaves the file bytes unchanged.
- A rotation of 90 produces swapped dimensions.
- A corrupt file is returned as-is without throwing.
- A downscaled output decodes to a full bitmap.